Tapping translate on a tutor message does nothing useful today. The message ID is put on a flow, no translation is fetched from the session, and the loading indicator stays on. The translation should come from the session and show on the message. If the request fails, loading should still end.

Right now TranslationService.translate only emits the message ID onto requests. Nothing I can point to here turns that into an actual translation, so a tutor message's loading flag stays on. SessionClient already offers translateMessage, so the service should call it directly and write the result back, rather than relying on whoever consumes the flow. That means the service needs the SessionClient and the view model. The view model is built with the service as an argument, so I use a lateinit conversation that ActivityComponent sets after construction. The constructor change also means SessionClient is created once there and shared.

I look the message up in rawMessages as a Tutor and return silently if it is missing. The request goes through attempt, so a failure (no room attached) yields null. Then updateMessage keeps any earlier translation and clears isTranslationLoading in both cases.

A test should cover two things. With no room, loading ends and translation stays null. With a fake ChatSession that answers on the topic, the translation becomes "Hallo!". That is why ChatSession gains a constructor that takes injected events and a send function.